Every Robolectric test class carries its own copies of the same plumbing: a polling wait with a description string, a main-looper idle, resets of app singletons, and sometimes a hand-built HTTP server. The copies drift apart. A fix to how waiting works in one suite does not reach the others, and a new test has to copy whichever version it finds. The video editor tests should wait and idle through the same shared test host that the image, home and overlay suites use, so that all suites behave the same way.

Right now the video editor test's helpers (`open`, `tap`, `panel` and `edited`) and its two toast checks call `waitFor(description, condition)` and `idle()`. These are probably inherited from `VideoTestBase`. `waitFor` polls until the lambda holds: the player reporting a duration above zero, a view holder appearing after `scrollToPosition`, a fragment whose view has a width above zero, `secondVideoPath` changing while the `animation_container` loader is gone, or the latest `ShadowToast` matching a string resource. The conditions themselves are fine. What is wrong is that the waiting mechanism is private to this suite while the other suites are being moved onto a shared host.

I'll statically import `await` and `idle` from the shared host class and pass each existing condition unchanged, dropping only the description argument. The lambdas stay exactly as they are, so what each helper waits for does not change. Only who runs the loop changes. I prefer this over keeping `waitFor` as a thin wrapper in `VideoTestBase`, because a wrapper would keep two names for one thing. The overlay test, which imports `edited` from this class and also uses `await`, would then mix both styles.

There is a Java subtlety to watch. A method inherited from a superclass shadows a static import of the same name. If `VideoTestBase` still declares `idle()`, the calls in `tap` would silently keep using the old one. So `VideoTestBase` needs a look, and its `waitFor` and `idle` should go once no subclass uses them. The same applies to the overlay test, which now imports both names too.

Dropping the description strings means a timeout no longer says "the player to read the video" or "item 3". I need to check how the shared `await` reports a timeout, and that its timeout is at least as generous as the old one. The `edited` wait covers a whole ffmpeg edit, which is the slowest condition here. `idle` also has to drain the main looper the same way the old helper did. Otherwise `tap` could return before the click's posted work runs.

No new test is needed, since this is test plumbing. The existing cases are the check. The too-short-clip toast, the failed-rotation toast that leaves `secondVideoPath` unchanged, and the edits measured through `edited` should all keep passing. If one starts timing out, or a toast check fails because the looper was not idled, the shared helpers differ from the old ones and need fixing there, not here.